Grids built with our spring grid helper freeze their column widths and row heights at the sizes the cells have when the grid is first laid out. When a cell later grows, for example a field that gets more values once they are fetched, its column or row does not grow with it. Content is clipped or overlaps, and building the grid again over the same panel does not fix it. Columns and rows should follow the cells' current preferred sizes each time the panel is laid out again.

For each column, the grid code takes the largest width spring of the cells in it. When fillWidth is set, every column except the last is then pinned with Spring.constant(width.getPreferredValue()). Rows work the same way: each row's height is pinned unless it is the last row and fillHeight is set. That constant holds a plain number taken once, at setup time. SpringLayout resets its springs on every layout pass, but a constant never reads anything again, so a cell that grows later cannot widen its column. There is a second problem. The width spring is read from layout.getConstraints(component).getWidth(). The loop that follows probably installs the column spring back into those same constraints. A second call over the same panel would then measure the old column spring and not the component, so the stale size carries forward.

My plan is to read each cell's size with Spring.width and Spring.height on the component itself. Each pinned column or row gets a small Spring that reports the wrapped spring's preferred value as its minimum, preferred and maximum. It stays rigid, as the constant was, but it reads the value live. It keeps its own set value. When it is reset with UNSET, it passes the reset to the wrapped max spring so that any cached values are cleared. The last column with fillWidth and the last row with fillHeight keep their stretchable springs, as they do today.

A test should build a grid, enlarge one cell's preferred size and lay the panel out again. It should then check that the column and row grew and that the neighbouring cells moved over. A second test should call the grid builder twice on the same panel and confirm that the new sizes are picked up.